The camera parameter configurer works, but it is hard to read and maintain. Its constructor arguments and locals have meaningless names such as f, b, i, iAbs, iAbs2, obj2 and str3. The focus-mode logic compares against bare string literals like "continuous-video" and "infinity", which hides that these are Android camera focus modes and invites typos. Please make the zoom and focus code self-explanatory. Behaviour must not change: the same zoom index is chosen, ties resolve the same way, and the same focus mode is picked or left alone.

The class holds a kind byte and a float value, and invoke switches on kind. For kind 0 it scales the value by 100, truncating it to an int. It then walks the indices of getZoomRatios and keeps the index whose ratio is closest. Because the update only happens when the running best difference is strictly greater than the new one, the earlier index wins on a tie. The focus branch works on the value f. A negative value tries continuous video and then continuous picture, and sets the first one that is supported. Otherwise, a value up to 0.05 prefers infinity if it is supported. Failing that, fixed beats infinity, and if neither is supported the focus mode is left untouched.

None of that is wrong. The trouble is that you cannot see it from the names. The constructor takes (float f, byte b), so the argument order is easy to get wrong at the call sites. The zoom search compares iAbs with iAbs2, which tells the reader nothing. The focus code reuses generic names like it2, next2, str, str2 and str3, and the mode strings are raw literals. I want each name to say what it holds.

The plan is to rename in place. The constructor parameters become value and kind, matching the fields. In the zoom branch, i becomes targetRatio, iAbs becomes bestDiff and iAbs2 becomes diff. In the focus branch, obj2 becomes match and str becomes mode. The iterator and its next element drop their numeric suffixes; they live in a different case block from the zoom iterator, so the simple names are fine there. Both branches end in a focusMode local, and they do not clash because each sits in its own if/else block. The literals switch to the Camera.Parameters FOCUS_MODE constants for continuous video, continuous picture, infinity and fixed. I could have added private constants to this class instead. But the platform already names these values, and using its constants ties the code to the API it calls. I am not restructuring the control flow, for example replacing the manual iterator loops with a collection helper. A rewrite like that is where behaviour changes could slip in, such as the tie-breaking on equal zoom differences.

The edge cases to keep are small but real. The int cast still truncates, so 1.239 still maps to 123. The comparison stays strictly greater than, so the earlier index still wins a tie. The null checks on supportedFocusModes stay in the same places, the 0.05 bound stays inclusive, and the negative test stays strictly below zero. The platform constants should hold exactly the strings that were written out before, so setFocusMode receives the same values.

Beyond this file, the Camera.Parameters reference has to resolve. The file probably needs an import of android.hardware.Camera, and I still need to check whether one is already there. The constructor's parameter order (float, byte) stays the same, so callers need no changes.

A test should pin down the behaviour the names now describe. For zoom, use ratios 100, 200 and 300 with a target of 2.5 and expect index 1, and check that 1.239 truncates to 123. For focus, a negative value with both continuous modes supported should pick continuous video, and with only continuous picture supported it should pick that. With neither supported, the focus mode should be left unset. For zero, infinity should be chosen when it is supported. For a value above 0.05, fixed should be chosen when both fixed and infinity are supported. If nothing is supported, the focus mode should not be touched.